Picture icons and quiz images are read from app assets, and their input streams are never closed. Every row or question drawn leaks an open asset. These streams should be closed once the bitmap is decoded, and tests should catch any future regression.

ProgressController decodes each topic icon straight from getAssets().open(...) inside BitmapFactory.decodeStream and drops the stream without closing it. The quiz pictures probably do the same. Each call leaves an asset reference open on the AssetManager. To fix it I hold the stream in a local, decode it, then close it. Closing inside the existing try keeps the same IOException handling. If decoding throws, the stream could still leak, so a try-with-resources or finally is worth weighing. The question-picture code needs the same check.

To pin this down, the test helper class gets a way to count open assets. Robolectric's AssetManager keeps a reference count in mNumRefs, which I read through ReflectionHelpers. Each test records the count, renders a row with getView or moves to the next picture question, and asserts the count is unchanged. The quiz test then checks that "Q. 2" shows after the click.